When the small tools dialog shows the winner, the name area sometimes shows stale text left over from an earlier display. This happens when the winner's id matches no entry in the student list. In that case the winner's id should appear instead, so the result is always about the current winner.

When the dialog switches to the winner view, it hides the button and reveals nameLayout. It then walks stuInfoModels looking for a model whose userId equals winner and sets userName to that nickname. If several entries match, the last one wins. If nothing matches, or the list is null or empty, userName is never touched, so whatever it held before stays visible. That could be text from an earlier round or the layout's default. The comment even documents this as "the earlier text remains."

The simplest fix is to set userName to winner before the loop. The loop then overwrites it when a nickname is found. I prefer this over an else branch or a found flag after the loop because it also covers the null and empty list cases, which skip the loop entirely. I also update the comment to say the winner id is shown when nothing matches.

A test should check three things: a matching entry shows its nickname, no match shows the raw id, and a null list shows the id.